Several buyer and board screens each draw the player's balance by hand. Each one checks for a known currency and then formats the text. Showing the balance should look and behave the same on every screen. Changing how it appears should take one edit, not one per screen.

In CounterBuyerScreen the render pass checks ClientEconomy.currency() against null. When a currency is known, it prints the "screen.balance" text, formatted with Panels.money(ClientEconomy.balance()), at 8, 154 with width 224 in MUTED. VendingBuyerScreen and VillageBoardScreen repeat the same block with their own positions. The board screen routes it through its own line helper. That is the only reason this screen imports ClientEconomy.

I'm moving the check and the drawing into a shared Panels.balance(g, font, x, y, w) next to the other shared drawing. Each screen then passes only its position and width. The null-currency case moves into that helper, so nothing should be drawn until the server has sent the currency. The helper has to keep MUTED and the same text key.

With this, CounterBuyerScreen no longer needs the ClientEconomy import. The other screens change the same way. A check should confirm that no balance line appears before a currency is set, and that it matches the old text afterward.